The header comment of this fragment claims cart_num is only set when data loads and then read by the fly-to-cart animation. That is inaccurate, because each fly-to-cart event also updates it. The comment should describe when money and cart_num are really written and read, so readers don't misjudge the state.

The file's top comment lumps money and cart_num together as values set when data loads and read later by the coupon popup and the fly-to-cart animation. For money that holds: it is set on load and read by the coupon popup. But cart_num is assigned again by each fly-to-cart event, and the animation then reads it. So the comment hides a write path. Anyone reasoning about stale counts would trust the wrong invariant. App.cartNum is described correctly as set on load and raised when the animation ends, so that sentence stays.

I am changing only documentation here, so there is no behaviour to test. I'll split the sentence so money and cart_num each get their own lifecycle rather than adding a caveat. I should still check the event handler and App.cartNum updates in the fragment's code to confirm the wording matches. The neighbouring comment fix in KindGoodsFragment is the same kind of accuracy cleanup.